The profile-state updater and its sibling coroutine step classes are built on a project-local base type with its own resume and result-check method names. They are not real Kotlin suspend lambdas, so the coroutine runtime cannot treat them as such. A failed result passed in is checked through a helper whose name does not match the standard library's. The updaters should work as ordinary three-argument Kotlin suspend lambdas. Each case of the profile updater must keep its current field transform, and case 4 must still return the state unchanged.

Today `ProfileStateUpdater` extends `IndexedNode` and implements `Function3`. Its `invoke` switches on `caseIndex`. For most cases it builds a fresh `ProfileStateUpdater(3, n, continuation)`, stores the incoming `profileState`, and returns the result of calling `doResume(unit)` on that new instance. Case 4 differs: it creates the instance and assigns `state`, but never resumes it. Instead it calls `ResultKt.ensureSuccess(unit)` and returns `profileState` directly. `doResume` then switches on `caseIndex` again. Each branch reads `this.state`, runs `ensureSuccess` on the incoming result, and, except in case 4, reshapes the `Key3`. Cases 0 and 5 stamp the current `Instant` into different slots, case 2 involves a `Comparator18`, and case 4 hands the state back.

The problem is that this class and its siblings only look like coroutine lambdas. The resume entry point is named `doResume`. The result check is `ensureSuccess`, and there is no import here that ties it to the Kotlin runtime's `throwOnFailure`, so it probably resolves to a same-named local helper. The base is `IndexedNode`, not the standard suspend-lambda base. As a result the continuation machinery in the runtime never calls into these bodies through its usual path. They only run because `invoke` calls the method by hand.

I want to rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That means renaming `doResume` to `invokeSuspend`, so the `@Override` actually overrides the runtime's abstract step, and switching every result check to `kotlin.ResultKt.throwOnFailure`. I could instead keep `IndexedNode` and add an adapter that forwards to a real continuation. That would leave two parallel coroutine abstractions, and every sibling class would still need the same fix.

The sibling classes are getting the same treatment. `LoadingSuspendLambda`, `DataFetchCoroutine`, `FilteringContinuation`, `RemoteDecodeStep` and `StateUpdateLambda` all move onto the same base, and their step methods take the runtime's name. Doing them together keeps the project consistent.

In `StateUpdateLambda` the factory's parameter order flips to (value, continuation) to match the runtime's `create`. I still need to check whether `ProfileStateUpdater` has a `create` or similar factory that needs the same reordering. I also need to confirm that its `(3, caseIndex, continuation)` constructor passes arity 3 and the completion up to the new base correctly.

The case bodies stay the same apart from the result-check call. Widening `invokeSuspend` from the base's protected abstract declaration to `public final` is allowed, and the `Object` return type already matches. The odd shape of case 4 in `invoke` stays as it is: the throwaway instance is still created, and the unchanged state is returned after the check. The imports for `kotlin.ResultKt` and `SuspendLambda` are needed, and I need to confirm that no local `ResultKt` in the package clashes with the imported one. `IndexedNode` may become unused once every subclass has moved, and the remaining callers of `doResume` or `ensureSuccess` elsewhere need a look.

A test should call `invoke` for each `caseIndex` with a known `ProfileState` and check which key field changes. For cases 0 and 5 it should confirm that a time is stamped into two distinct slots. Case 4 must return the very same state object. A failure result passed to `invokeSuspend` must rethrow its exception rather than transform anything. It is also worth asserting that an instance is a `SuspendLambda` with arity 3.